The async callback for `get_ad_custom_menu` in `BSUsers` refers to its Thrift collaborators by short, unclear names: `org.a.c.a.a_2`, `org.a.c.a_2`, `org.a.c.e.a_2.c_2`, `org.a.c.g`, `org.a.c.e_2` and a method `g()`. Nobody reading it can tell what these types are or what `fb.g()` does on a write failure. The names probably also don't match the Thrift library the service builds against.

The callback should refer to the standard Apache Thrift async types and methods by their real names. What it sends to clients, and when, must stay exactly as it is. The sibling callbacks should match.

Today `GetAdCustomMenuCallback` implements `org.a.c.a.a_2<BBAdCustomMenu>` and holds four fields, including `outer`. `fcall` is typed `org.a.c.a_2`, `fb` is `org.a.c.e.a_2.c_2`, and `seqid` is an int. On success it calls `fcall.sendResponse(fb, result, (byte) 2, seqid)`. If that throws, it logs "Exception writing to internal frame buffer" and calls `fb.g()`.

`onError` works like this:
- A `BESystemException` is stored in `result.sysException` and sent with msgType 2.
- Any other exception that is not declared is wrapped as `new org.a.c.e_2(6, e.getMessage())`, cast to `org.a.c.g`, and sent with msgType 3.
- A failed write is again logged, followed by `fb.g()`, and nothing is rethrown.

Judging by their use, these opaque names correspond to Thrift's `AsyncMethodCallback`, `AsyncProcessFunction`, `AbstractNonblockingServer.AsyncFrameBuffer`, `TBase` and `TApplicationException`. `g()` on the frame buffer corresponds to `close()`.

I'll swap each reference for its fully qualified `org.apache.thrift` name. I considered adding imports and using simple names instead, but this file already fully qualifies most references, including `com.cyvofen...` types and the logger. Keeping that style makes the four sibling callbacks (`GetAchievementCallback`, `DoDakaCallback`, `GetAdsListCallback` and this one) read identically. The behaviour must not move:
- the application exception code stays 6;
- the msgTypes stay 2 and 3;
- the same seqid is used;
- write failures are still swallowed after logging.

One thing to confirm: the cast `(org.apache.thrift.TBase) new TApplicationException(...)` only succeeds at run time if `TApplicationException` is a `TBase` in the Thrift version in use. That probably holds, but I'll check before relying on it. `e.getMessage()` can be null, and that should still pass through untouched.

The comments that mention `e_2` and `fb.g()` need rewording to name `TApplicationException` and `fb.close()`, so they don't describe types that no longer appear. `BSUsers.AsyncProcessor` and the code that constructs these callbacks probably also need a look. They must pass an `AsyncProcessFunction` and an `AsyncFrameBuffer` matching the new constructor signature.

Tests should pin down five things:
- `onComplete` sends msgType 2 with the original seqid.
- A `BESystemException` passed to `onError` comes back inside the result with `sysExceptionIsSet` true and msgType 2.
- An unrelated exception yields msgType 3 carrying a `TApplicationException` of type 6 with the original message, including a null message.
- A `sendResponse` that throws leads to exactly one `fb.close()`.
- Nothing propagates to the caller in either path.